When a custom chat role is saved, or sent ahead to the keyboard, the request cannot say whether auto-reply should be on or which form the role came from. The backend now reads these as `is_auto_reply` (as 1 or 0) and `form`. Screens that know these values need to pass them along. Screens that don't should keep sending exactly what they send today. The preset lookup and the destroyed-view check also need to match the current API service and view interface, or this view model will not compile.

Right now `saveCustomRole` and `preToKeyboard` build the body the same way. Each sets `eventType` to 0 and copies `status` onto the bean. It then turns the `CustomRoleBean` into JSON with a Gson that skips fields without `@Expose`, and posts that as `application/json`. `saveCustomRole` also gathers the keyword ids first and hands the response `id` to its callback. `preToKeyboard` always hands back 0. Nothing in either path can add a value that is not an exposed field on the bean, so auto-reply and form have no way to reach the server.

One fix would be to add exposed fields to `CustomRoleBean` itself. I'd rather not. The bean is shared role data, and these two values describe one request, not the role. Putting them on the bean means clearing them between calls, or an old value could leak into a later save. Instead I'll serialize the bean to a tree, which keeps the same expose-only rules, and add `is_auto_reply` and `form` to that object only when the caller passes them. Both parameters will be nullable and default to null, so existing callers produce the same body as before. `is_auto_reply` goes out as 1 or 0, not as a JSON boolean, because that is the form the backend expects.

While I'm changing these signatures, the trailing lambda becomes `callback`. Callers that pass it as a trailing lambda are not affected. Any that name it `onSuccess =` will break, so I need to search for those. The preset call's argument changes from `type` to `usage` to match the API service, and I should confirm that the service declares it under that name. The failure branch in the check path now calls `view.isDestroy()` as a function. That probably follows a change to `IView`, and I'll check the interface before relying on it.

A few edge cases. A caller can pass `isAutoReply = false`, and that must send 0 rather than leaving the key out; only null means "not given". `form` is sent as an integer. In `preToKeyboard`, `keywordIds` is still not rebuilt, so it goes out as an earlier save or check left it. I'm not changing that here. The failure handler in the check path still resets `status` to 0, and it only reports to the view when the view is not destroyed.

Tests should cover the body for each function. With neither value given, it should match the old expose-only JSON exactly. With `isAutoReply` true or false, it should carry `is_auto_reply` as 1 or 0. With `form` given, it should carry `form` as a number. Other exposed fields must be unchanged. The save callback should still get the response `id`, and `preToKeyboard`'s callback should still get 0.